On the clinic-management screen, tapping the top-right header button opens the expert detail page. That shortcut should not be there, because this screen is for editing the clinic's "good at" and "background" fields and saving them. Tapping the right header button should no longer navigate anywhere.

Right now GuanliActivity sets itself as the click listener for return_btn, right_btn and submit_btn. In onClick, the right_btn case starts ZhuanjiaDetailActivity. That gives a second way into the expert detail page from a screen that is only about editing shanchangEdit and beijingEdit and calling save(). I want the header's right button to be inert here. The simplest fix is to stop registering the listener and to drop the matching case in the switch. The layout is probably shared, so I leave it alone. Hiding the view would be another option, but that changes the layout behaviour, and removing the listener is enough to stop the navigation.

The Intent import may now be unused, so I need to check it. return_btn still calls finish() and submit_btn still calls save(). A test should open GuanliActivity, click R.id.right_btn, and assert that no next activity is started, and that submit and return still work.